Shape rendering still goes through the older render target, so cropped-bitmap output and group refreshes depend on that older path. Shapes should render through the newer renderer, with translation and group updates consistent with it, so output stays correct across the rendering code.

Right now `renderShape` takes a `RenderTarget`. The crop-to-bitmap path shifts the origin with `renderer.translate(-left, -top)` when either offset is non-zero, then calls `renderShape`. The base `renderShape` only checks the interruption token, so subclasses carry the real drawing. I'm moving the signature to `ShapeRenderer2` and using its `translate2`. The crop offset must still only be applied when `left` or `top` is non-zero. The base method keeps calling `throwIfInterruptionRequested` and nothing else. Every override of `renderShape` and every caller has to switch to the new type, or the build breaks. Those subclasses are in other files and still need a look.

In the group loop, each group now gets `refreshGroupFrame` instead of `refreshPlaceholders`. I'm assuming that method exists on the group type with matching meaning, which I'll verify. A test should render a cropped shape with non-zero left/top and check that pixel (0,0) matches the crop origin. A second test should check that group frames update after the loop.